The `invoke` overrides across these Noria lambda classes name their `NoriaContext` parameter after unrelated call sites, such as `withTooltip`, `defaultListCell`, `listModels`, `memo` or `p1`. Readers get misled about what the value is. Every such parameter should have a consistent, descriptive name, and behaviour should stay exactly the same.

In this trimmed-text cell, `invoke` takes its `NoriaContext` as `withTooltip`. The name probably comes from the `withTooltip` call that this lambda is passed into. Inside the body, though, the value is simply the context. It opens scopes 531 and 530, builds the matched string, and calls `UiText` with `Trim.Middle`. Calling it `withTooltip` reads like a function or a flag. The multiline sibling uses the same name, and other classes use names like `filterPopupButton`, `defaultTabPlaceholder`, `memo`, `p1` and `listModels`.

I'll rename the parameter to `context` everywhere a `NoriaContext` parameter is involved. In the cell tooltip lambda the parameter is a `RowScope`, so there it becomes `rowScope`. A pure rename keeps every `enterScope`/`exitScope` pairing and scope id (530, 531, 528 and so on) in the same order. That matters because the comments warn that ids shift if the nesting changes. Since these are overrides, renaming the parameter doesn't break callers.

Tests don't need new assertions. Existing rendering tests should pass unchanged, which confirms that the scope order and ids are untouched.